In JsContext, every lifecycle forwarding loop and the attach method name their IActLifeAttacher variable "iall". The name is cryptic. It reads like a typo of "all" or an acronym nobody can expand, and it makes a small dispatch class harder to scan and review. I want each of these variables to get a clear, descriptive name that says what it holds. Behaviour must not change at all: the same attachers get the same calls in the same order, and attach keeps its null check and duplicate check. This is a readability cleanup only.

JsContext extends HSimpleAttacher and acts as a fan-out point. Each lifecycle callback iterates over mAttachers and forwards the call to every registered IActLifeAttacher. The callbacks are onPreCreate, onCreate, onSaveInstanceState, onRestoreInstanceState, onActivityResult, onResume, onPause, onStop and onDestroy. Most of them first log a "WebTest" message through LogHelper.d, but onDestroy does not log. The attach method returns early when its argument is null. Otherwise, if the attacher is not already in mAttachers, it calls onCreate on it with getNativeActivity() and a null bundle, then adds it to the list.

The only problem is naming. Every loop variable and the attach parameter are called "iall", which is probably shorthand for the interface name IActLifeAttacher. It tells the reader nothing that the declared type doesn't already say, and it looks like a misspelling. The collection is already named mAttachers, so "attacher" is the obvious singular. It matches the field, matches the interface's noun, and reads naturally in lines like mAttachers.contains(attacher).

I considered going further: pulling the repeated for-each bodies into a shared helper that takes a lambda, or dropping the per-callback logging. Both change structure rather than naming. The lambda option would also depend on the project's Java language level, which I would need to check. I'll keep the scope to a pure rename so the change is trivially reviewable and can't alter behaviour. I'm also leaving the parameter names act, inState and outState alone, even though onRestoreInstanceState's parameter is called outState. That oddity is worth a separate look, but renaming it here would widen the change.

On edge cases: the rename must be applied consistently inside each loop body. A loop header renamed to attacher with a body still referring to iall would not compile, so the compiler catches any misses. In attach, all four uses need updating: the null check, the contains check, the onCreate call and the add. The "this." prefix on mAttachers.add stays as it is. There is no shadowing risk, because "attacher" is not used as a field name anywhere in these methods. I should still grep the rest of the class for any other "iall" or an existing member named attacher before finishing.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so callers of attach are unaffected. Overriding the lifecycle methods is unaffected too, since those parameters aren't being renamed. If the project generates docs or has Javadoc @param tags for attach, they would need the new name, so I'll check for those.

For tests, the existing behaviour is what should be pinned. Registering a mock IActLifeAttacher via attach should invoke its onCreate once with the native activity and a null bundle. Attaching the same instance twice should not call onCreate again or duplicate it in the list. Attaching null should be a no-op. Each lifecycle callback on JsContext should forward to every attached instance with the same arguments. Those tests should pass unchanged before and after the rename.